The camera touch handler's pinch-zoom code names the whole and fractional digits of the spacing f1 and f2, and the protocol mode. Sibling handlers use other meaningless names such as angle2/angle3 and argX/argY. Readers have to decode each one. Consistent, descriptive names are wanted across the zoom handlers, with no change in behaviour.

On zoom-in (event 28), BasicCameraTouchEvent turns newDist into a string with Float.toString and splits it at the decimal point. It parses the part before the point into f1 and the part after it into f2, then looks up the camera_mode_zoom_in protocol into a variable called mode and passes all three to PacketOptions.sendZoom. The names say nothing about what they hold, and "mode" suggests a camera mode when the value is an HIMSProtocol. The OCR and freeze handlers have the same split under different opaque names.

I'll rename the whole and fractional parts to intPart and decimalPart in every handler, and mode to ptl here. I'll also update the comment's "f1=123 and f2=45" example to use the new names. The parsing and the sendZoom call stay the same. That includes the known quirk that .05 and .5 both give 5, and an exponent-form string would split differently. A pure rename needs no new test beyond a build. Any existing zoom test should still pass unchanged.